The routine editor screen's code is harder to read than it should be. A local holding the title prefix is called `routineName` even though it holds no routine name. The second dialog builder carries a stray "2" in its name. The name field's layout uses bare -1 and -2 instead of the named size constants. A throwaway local is used only once. A comment about the routine spinner points to a method that the adapter is not filled from.

I want these tidied so the code says what it means, with no change in what users see.

Right now `updateTitle` builds the title from a local called `routineName` plus the count from `WorkoutManager` and a suffix. The suffix is " Routine" only when the count is exactly one and " Routines" otherwise. Since that local is really a fixed prefix, I'm renaming it `titlePrefix`. In the dialog for id 40, `builder2` is the only builder, so plain `builder` is enough. The name `EditText` gets `createWeightedParams(-1, -2, 1)`. In Android those values are `MATCH_PARENT` and `WRAP_CONTENT`, so I'm switching to `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. I still need to check which `LayoutParams` this file imports, to be sure the name resolves. `ViewGroup`'s defines the constants and `LinearLayout`'s inherits them.

When a schedule is added, the code stores `store.getCurrent().getProgress()` in a `CycleCollection` local just to call `add` on it. I'm folding that into one call. The surrounding try/catch still shows any exception as a long toast and returns, so failures behave the same. If nothing else here uses `CycleCollection`, its import becomes unused and should go.

The spinner comment says positions match `getRoutineNames`. Related code now talks about workouts, and the adapter is probably filled from `getWorkoutNames`. I'll confirm that in the fill code before changing the comment, because the `selectByIndex(pos)` assumption depends on it. I'm not touching logic anywhere.

Nothing should behave differently afterwards, so tests should lock down existing behaviour rather than anything new. The title should read "Routine Editor: 1 Routine" for a count of one and use " Routines" for zero and for larger counts. Adding a schedule should still append to the current routine's progress, or toast on failure. The delete dialog should keep its message and its Yes/No listeners. The name field should still fill the width with weight 1.